In KillerPlusActivity, two identifiers are misspelled: the shared static counter for notification ids is called `noficationId`, and the local that holds the exit dialog's theme resource id is `nAlertDialogThem`. The typos make the code harder to read and search. For example, grepping for "notification" misses the counter that every notify call depends on. Both names should be spelled correctly. The exit dialog, the notification ids and how they increment must behave exactly as they do now.

The activity keeps one private static int, initialised to 10001. Each path that posts a notification pre-increments it, so every notification gets a fresh id and none overwrites another. That covers the plain local notification, the progress notification (which stores the result in `this.id`) and the second notify call further down. The counter is spelled `noficationId`. Separately, the exit-confirmation method looks up the "CustomDialog" style with getIdentifier and stores it in `nAlertDialogThem`, then passes it to the AlertDialog.Builder constructor. Both names are simple typos with no meaning of their own.

I'm doing a pure rename: `noficationId` becomes `notificationId` at the declaration and at all three `++` uses, and `nAlertDialogThem` becomes `nAlertDialogTheme` at its assignment and its single use. I keep the initial value, the pre-increment form and the static modifier exactly as they are. Changing to post-increment would shift every id by one. Changing the static would give each instance its own counter, and ids could collide with the progress notification's id. The field is private, so no other class can reference it by name. Reflection or a Unity-side string lookup could still use the old spelling, though that seems unlikely, and I still need to search the project to be sure. The theme variable is a local, so renaming it can only affect that method.

There is little to test beyond compiling. If I want a check, posting two local notifications in a row and then starting a progress notification should still give three consecutive ids above 10001. The exit dialog should still open with the CustomDialog theme, or with the default theme when the style lookup returns 0.